The online ranking and challenge screen is hard to read and easy to get wrong because many names say the opposite of what the code does. The list "width" is really a height. The dialog check called "cancelled" is true when the player accepts. The data callback's "success" flag is true on failure. A "back" call actually opens the QQ community. Several listener hooks are named after the wrong screen, and the no-key sentinel appears as a bare number. I want names that match behaviour, with nothing players see changing, so the next person does not add bugs by trusting them.

Right now the screen works, but reading it misleads me at almost every turn. `rankWidth` is computed as 320 minus `rankTop` minus two 25-pixel margins, and it goes into the fourth argument of `rankList.setBounds` and is divided by `RankList.rowHeight` for the page size. That is a vertical extent, so I am renaming it `rankHeight`. The arithmetic stays exactly as it is. The unused `categoryNames` array in the constructor also goes, since nothing reads it.

The riskiest names are the ones that invert meaning. In MessageDialog, the flag behind `isCancelled` is set on keys -6, -5 and 53, and the separate right-soft-key (-7) path sets the other flag. So the check this screen uses to jump to scene 204 is really "the player accepted". I am renaming the flags and the query to accept/back and the callbacks to `onAccept`/`onBack`, and updating GameScreen's handlers to match. Likewise, `onDataReady` takes a boolean it calls `success`, yet the branch it guards handles the error case. I am renaming the parameter `failed` and leaving the branch alone. In both places the point is that the condition reads truthfully while the behaviour stays as it is.

On the network wrapper, `show()` is what fetches the ranking on entering scene 60000, and `back()` is what the -6 key calls on the ranking screens where the left soft key is labelled "QQ社区". So they become `requestRanking` and `openCommunity`. The wrapper class defines these names, so it has to be renamed in step, and any other caller of `show` or `back` still needs a look. The same goes for ListenerIface: `handleRankEntry`, `drawRankBoard`, `onChallengeResult` and `showTeamPicker` become `drawRanking`, `drawPlayerList`, `drawGiveUp` and `onOpponentChosen`. Those names match their use on 60001/60002, 60003 and the give-up screen. GameScreen's `onOpponentChosen` only forwards to `rankView.confirmChallenge()`; it never picks a team. The comment that points at the host's ranking drawer needs updating too.

The list cell callback `setBoard` gets the same treatment as `paintCell`. Its arguments are forwarded to `drawRankItem` in the same order as before, so only the meaning changes: x, y, w, h, index, column, selected, listId, itemState. The interface that RankList calls has to change with it, or the override stops compiling. I am choosing to rename rather than add wrappers or comments, because a comment beside `isCancelled` saying "actually accepted" would still let the next call site trust the name.

The bare 268435455 used for "no key pressed" shows up here in two "按任意键返回" screens and in `openFeeMessage`. It also appears in GameScreen and MessageDialog. I am replacing it everywhere with a named constant on CanvasState holding the same value, so a comparison can't drift if one copy is mistyped. I won't touch the rest of the fee path.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. On the upload-result dialog, pressing -6, -5 or 53 goes to scene 204, while -7 does not. On the ranking screen, -6 opens the community. When no key is pressed, the any-key screens stay put, and any real key returns. A failed data callback still takes the same branch it does now. The player list keeps the same bounds and page size. A compile across all listener implementations will catch any missed rename.